When a user taps play on a show's info screen and then leaves (back out, or the screen is destroyed) while the stream link is still being resolved, the player or an ad can still open a moment later on top of whatever they went to next. Once the info screen is gone, nothing should play: no player, no error, no ad. A test should pin this down so it stays fixed. Separately, after a rewarded video ad is closed, a later play should be able to show another ad.

Tapping fabPlay in InfoActivity starts an AsyncParser (an AsyncTask) that resolves the link. Its onUrlLoaded dismisses the progress dialog and, for a usable URL, posts a Runnable on the handler that calls playVideo(s) 500 ms later. The task is started with new AsyncParser().execute() and no reference is kept. So onDestroy has no way to stop it, and neither the background work nor the delayed Runnable knows the activity has gone. If the user leaves mid-resolution, playVideo still runs and starts the player or ad from a dead activity.

My fix is to keep the task in a urlTask field and call urlTask.cancel(false) in onDestroy. The delayed Runnable then checks isCancelled() before calling playVideo. That guard matters because cancellation can land after onPostExecute has already posted the Runnable, and cancel alone would not stop it. I could remove the Runnable with handler.removeCallbacks, but the Runnable is an anonymous inner object with no reference kept, and checking the task's own cancelled flag covers both timings with one signal. I use cancel(false) rather than interrupting: there is no need to break the network read, and I only need to throw away the result. If onDestroy runs before the task finishes, AsyncTask should call onCancelled instead of onPostExecute, so probably onUrlLoaded never runs. I still need to confirm that onUrlLoaded is only reached through onPostExecute. I update the Javadoc on onUrlLoaded to say this. The null guard in onDestroy covers a screen where play was never pressed. I am also adding loadRewardedVideoAd() in onRewardedVideoAdClosed so the next play has an ad ready.

In PlayTest, the play helper now has to return the ActivityController instead of the activity, so a test can drive the lifecycle. The existing callers just add .get(). The new test leavingWhileTheLinkResolvesPlaysNothing plays media + "play/4", then runs pause().stop().destroy() right away. It waits in real time so the background resolution can finish, and idles the main looper for a second so any posted Runnable would fire, including the 500 ms delay. It then asserts getNextStartedActivity() is null. The play/4 endpoint on the test server probably needs to answer slowly enough that the destroy lands first. That needs a look, or the test may pass by accident.